Gauge code reaches the engine's managers through the fragment's single-letter accessors: i() for textures, m() for fonts, h() for vertex buffers. Nothing in a call like fragment.i() tells the reader which manager it returns. The result is that building atlases, loading SVG tiles, creating fonts and constructing text labels is hard to follow and easy to get wrong. The gauge classes should use descriptive accessors that name the texture, font and vertex-buffer managers, so this code can be read without memorising what each letter means.

Today ArcGauge calls fragment.i() in four places: to build and load valueFontTexture, and as the texture manager argument to MapTileLoader.loadTile for both the bottom label image and the arrow SVG. It calls fragment.m() to create and load valueFont through FontFactory, and fragment.h() as the vertex buffer argument to the value label. The terse names hide which manager each call returns. That makes it easy, for instance, to pass the wrong manager where two of them share a base type or an interface such as TileListener.

I am switching every call to the descriptive accessors getTextureManager(), getFontManager() and getVertexBufferManager() on BaseGameFragment. Aliasing locally inside ArcGauge would help only this file. The same pattern repeats in AbstractGauge's constructor, DualLabelGauge, ImageGauge, MultiImageGauge and GaugeNode, so all of them change together to keep the gauges consistent. I still need to check whether the single-letter methods remain on the fragment for other callers, and whether anything else in the project calls them. Probably other scene or map classes do, and those need the same rename or the old names have to stay reachable. I am not changing behaviour: the atlas size of 1024 by 78, the font size derived from bounds width divided by divisor, the five-character capacity of the label, and the null checks on loaded textures all stay as they are.

Since this is meant to be a pure rename, the key check is that the project compiles and each new accessor returns the same object its old letter did. A test, or at least a manual run, should confirm that an ArcGauge still loads its font atlas, draws the arrow and bottom-label sprites, and shows the value label centred in the foreground colour.